When a video is opened in the player, it does not resume from where it was last left and starts from the beginning instead. The volume button can also show the wrong icon when playback is not muted. The player should pick up each video's saved position, and its volume icon should always match whether it starts muted or not, so users are not confused about the audio state.

When an item is played, the activity builds a PlaybackPositionStore, calls load with the file's Uri and the extension "mp4", and reads getPosition into item.recentPosition. Saved positions are not being found. The likely cause is that the store expects the extension with its leading dot, so the bare "mp4" builds a different lookup than the one used when positions are written. I still need to check how load and the new save method build their keys. I will pass ".mp4" rather than change the store, because other callers probably already pass the dotted form. A test should save a position for a Uri, play that item, and check that recentPosition comes back non-zero.

For the volume icon, onCreate only calls setImageResource with volume_mute when AppUtils.isActivityRunning is true. The comment says that flag is the "play muted" marker, though the name is unclear. In the unmuted case the button keeps whatever the layout or earlier state gave it. I will set the icon on every path, volume_mute or volume, and leave player.mute(1) inside the conditional. A test should open the player both ways and check the icon.

I am also making onCreate and onResume public so they can be called directly, for example from tests. onResume still enables orientationHandler.listener after super.onResume.